The JNI bridge methods for QQ consult, phone consult and stat reporting send bare numeric message codes (14, 15, 12) to the IAP handler. These magic numbers are easy to mismatch with the handler's cases. They should refer to the handler's named message codes so the intent is readable and stays in sync.

Right now clickQQConsult builds a Message with what set to 14, and clickPhoneConsult uses 15. The stat path calls obtainMessage(12) and puts the comma-joined type, shopType, shopId and shopNum string in obj. A comment explains what code 12 means because the number says nothing by itself. The receiving side switches on these same integers, so a typo on either end would route silently to the wrong case. I want to use the named constants on IAPHandlerJava: OPEN_QQ, CALL_TEL and STAT_DATA. I still need to confirm they hold exactly 14, 15 and 12, so the handler's behaviour does not change.

I am leaving the message construction alone. new Message() stays where it is, and obtainMessage stays for the stat path. Only the code value changes, and the comment is reworded to name the constant. The WebView dialog gets the same treatment, replacing literal Toast durations and -1 layout sizes with their named constants. For tests, a check that each bridge method sends a message whose what equals the expected constant should be enough. The stat message should also still carry the parameter string in obj.